The coupon list fragment's pull-to-refresh depends on an opaque support-library type, `android.support.v4.widget.bv`. The fragment implements it directly and overrides `b_()`. That ties the screen to an unclear interface name rather than the documented `SwipeRefreshLayout` refresh listener. Pull-to-refresh should keep restarting the list from the first page, but it should be wired through the standard public listener, consistent with the other list screens.

Right now `CouponListFragment` declares `implements bv`, imports `android.support.v4.widget.bv`, and marks `b_()` with `@Override`. It also passes `this` to `refreshLayout.setOnRefreshListener`. `b_()` restarts from the first page so the success listener stops the pull-to-refresh spinner. The only thing tying it to the refresh widget is that obscure interface. I want the fragment to stop implementing `bv` and instead hand `setOnRefreshListener` an anonymous `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh()` calls `b_()`.

I'm keeping `b_()` as a plain public method, not renaming it. Other code may call it directly, and keeping it means its reload behaviour stays exactly as it is. It does lose `@Override`, because it no longer satisfies any interface. It probably should not match anything `BaseFragment` declares, and that still needs a check.

The same rewiring applies to the home, order-list, comment and coupon-picker screens, so they stay consistent. A test should confirm that a pull gesture still triggers a first-page reload, and that the spinner, not the load-more footer, is the one that stops.